The time-formatting helpers in MediaUtils carry names that say nothing about what they do. updateTime2 turns milliseconds into mm:ss, or HH:mm:ss past an hour. formatTimeUnit2 puts a prefix in front of the difference between two millisecond points. Callers such as the joiner, cutter, filter, preview and recording screens are hard to read, and the "2" suffixes suggest other variants that do not exist. Rename these helpers to say what they do, keep their output the same, and update every caller so the project still builds.

Today MediaUtils.updateTime2 takes a millisecond count. It divides down to total seconds and formats minutes and seconds with %02d:%02d, adding hours when there are any. There is also an int overload that forwards to the long version. formatTimeUnit2(prefix, endMs, startMs) concatenates the prefix with updateTime2(endMs - startMs). In this activity both range seek bars, sb_range_time1 and sb_range_time2, use updateTime2 for the left and right indicator text. The "裁剪时长：" labels use formatTimeUnit2 with rightValue and leftValue. Nothing about the behaviour is wrong; the names are the whole problem.

I am renaming instead of adding new names alongside the old ones as thin wrappers. Wrappers would leave two names for the same thing, and the confusion would remain. So updateTime2 becomes formatDuration, the int overload included, and formatTimeUnit2 becomes formatDurationBetween. The bodies and format strings stay the same, so the indicator text and the label read exactly as they do now. The argument order also stays end-then-start, which matters because every caller passes the end point first. VideoUtils.formatTimeUnit1 takes seconds and multiplies by 1000 before forwarding. I am renaming it to formatSecondsBetween so the unit is clear next to the millisecond version.

Every call site has to move together, or the build breaks. That means this activity, CutActivity, FilterActivity, PickerMediaActivity, RecordDialog, PreviewVideoActivity, VideoUtils and the uses inside MediaUtils itself. I still need to grep for updateTime2, formatTimeUnit2 and formatTimeUnit1 to catch any callers I have not checked. A small test should check the output so the rename cannot change it: 75000 ms should give "01:15", a value past an hour should switch to the hours form, and the Between helper should put the prefix on a five-second difference.